The balloon UI code still imports `AudioPlayListener` from the user audio package and `StringUtil` from the IM util package. Those classes are moving to shared locations, so this file will stop compiling. The balloon audio screens need to keep building and working unchanged.

This file imports `AudioPlayListener` from `com.uu.engine.user.audio` and `StringUtil` from `com.uu.engine.user.im.util`. The project is relocating both classes: the listener goes to `com.uu.engine.business.feedback`, and the string helper goes to the general `com.uu.engine.util` package. It makes sense for the string utility to be shared rather than sit under IM. Because the classes are moving, the old import paths will no longer resolve. `AudioPlayer` stays in `com.uu.engine.user.audio`, so its import does not change.

The fix is to point the two imports at the new packages. I will not keep copies or forwarding classes in the old packages, because duplicates would leave two types with the same simple name. I still need to check that the moved `AudioPlayListener` has the same callback signatures, so any implementations here still override correctly. I also need to check that the `StringUtil` methods this file calls exist in the new class. Other files that import the old paths need the same update. A full build is the main check, and a quick run of balloon audio playback confirms that the listener callbacks still fire.